Across the game UI code, names are opaque: the asset getter is called `d`, config classes live in a package called `app.game2`, and the `RewardCountdownPanel` method `pulseIcon` does not describe what it does. We want these renamed to descriptive names, so the UI code reads clearly and is easier to maintain.

`RewardCountdownPanel` imports `GameConfig` from `app.game2`. It fetches the timer font with `assetManager.d(Keys.timerFont, BitmapFont.class)`. It also exposes `pulseIcon()`, which returns early when `countdownLabel` is null. That means it acts on the countdown label and not on an icon, so the name misleads. None of these names says what the thing is. This is a project-wide rename: `GameConfig` and `ColorPalette` move to `app.config`, and the asset getter becomes `getAsset`. In this file I only update the import and the font lookup, and I rename the method to `blinkCountdown` to match what it acts on.

Behaviour must not change. The label is still built only when `cooldownSeconds()` is greater than 0, and the null guard stays. Every caller of `pulseIcon` has to move to the new name, and every `d(...)` call site must switch to `getAsset`. I still need to check for reflective or string-based lookups of those names. A compile of the whole project, plus a check that the countdown still shows and blinks with a cooldown configured, is the right test.